The listener interfaces in VoiceInputPopup (BackListener, SpaceListener, CommaListener, DotListener, StartListener) name the single View parameter of onPressed "arr". That name is misleading, since the value is a view, not an array. It should be named so that readers and implementers understand the callback at a glance.

Each key-press callback interface in VoiceInputPopup declares onPressed(View arr). The parameter is clearly the pressed view, but "arr" suggests an array, which is confusing for anyone implementing these interfaces. I'm renaming it to "view" in all five interfaces so they read consistently. KeyboardHeightListener and PopupCallback have different signatures, so I'm not touching them here. This belongs with the other small naming cleanups happening in the project, like removing numbered suffixes such as onClick1 and componentName1.

Parameter names in an interface declaration are not part of the method signature in Java. Implementations and lambdas compile the same, call sites don't change, and behaviour doesn't change. Implementers may use their own names, so nothing else needs to change. No test is needed beyond confirming the project still builds.